The privacy anchor init task still uses the old privacy LiveData holder and reads the first-use flag in the old way. The agreement state and user preferences now go through one shared holder and prefs API. On first use, the task must keep blocking until the user agrees in the protect dialog.

Right now the task registers its observer on PrivacyAccessBooleanLiveDataHolder in init, with a null owner. It does this so the observer exists before run() creates the latch. In run(), if UserSharedPrefs.isNotFirstUse is false, it creates a CountDownLatch and waits on it. Afterwards it posts the observer removal to the main thread through PrekScheduler. The dialog's agree click now writes the agreement through BooleanLiveDataHolder.setState(true) instead of PrivacyAgreementTask.updateAgreement. If this task went on observing the old holder, nothing would count the latch down, and startup would probably hang on a fresh install.

So I point both the observe call and the removeObserver call at BooleanLiveDataHolder. I also read the first-use flag through the isNotFirstUse() accessor. The ordering stays as it is: register in init, wait only on first use, remove on the main thread. I still need to check that the observer body counts the latch down when it sees true. Tests should confirm three things: agreeing on first use releases run(), later launches skip the wait, and the observer gets removed.